The image slot of the list-item-with-image composable is written against unclear short identifiers instead of the Compose API. Its receiver is an opaque box-scope type, its composer is cast to an unnamed implementation class, and modifier, colour, alignment and lambda wrapping go through unreadable references. Nobody can tell what the code does or safely change it. I want it expressed in terms of BoxScope, Composer, Modifier, Color and Alignment. The three layouts (large, alternate, empty) and the skip behaviour must stay exactly as they are, so rendering does not change.

Today ListItemImageContent implements a Function3 whose first two type parameters are x.w_2 and o0.m_2, and every composer call casts to o0.q_2 first. That is how I find the skip check, B() followed by P(), the receiver-changed test g(...), and the group bracketing, V(key) at the start of each branch and t(false) at the end. The unmodified base is a1.o_2.b, the white colour is g1.s_2.f, the alignment for the alternate branch is a1.b_2.y applied through the receiver's a(...), and the icon content is wrapped by d7.c_2.P0. The logic itself is sound. The problem is that none of these names says what they are, so the class can only be reviewed by guessing.

Those casts aren't needed. The Composer interface already offers changed, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, so I can type the parameter as Composer and drop every cast to o0.q_2. The local composerImpl becomes a plain alias of composer. I keep it so each branch still reads the same. The receiver becomes BoxScope. The alternate branch's positioning then reads as modifier.align(Alignment.CenterEnd) inside with(receiver), which is the ordinary way to reach a scope extension from outside the lambda. I could rewrite the whole thing as a @Composable function instead, but the class is instantiated and passed as a Function3 elsewhere. Keeping its shape keeps those callers untouched, and it matches how SampleContentLambda, SelectableTickOverlay and ItemCountContent are being treated alongside it.

The bit arithmetic has to survive unchanged. I leave the 0xe mask, the 4-or-2 receiver bits, the 0x5b mask against 18, and the group keys 1255919547, 1255920796 and 1255920970 as they are. The shifted values passed on, isSelected shr 24 and 14 or 196608 and isSelected shr 21 and 14, also stay. The empty branch must still open and close its group even though nothing is emitted inside it. The colour is a subtle spot. The callee receives a Long where g1.s_2.f was, so I pass Color.White.value.toLong(). That keeps the packed bits, which is probably what the callee expects, but I want to confirm its signature. The icon lambda now goes through app.navigation.CursorUtil.composableLambda with the same key -728233197 and the same IconContentLambda(2, this.changed).

Several calls stay opaque for now: androidx.compose.foundation.a_2.f and .e, and h6.w1_2.L. Naming them is a separate step, and I don't want to guess their meaning here. The inline comments still mention composer.g and t(false), so they need a look afterwards to match the new names. CursorUtil.composableLambda has to exist with a signature matching the old P0 call, and the same CursorUtil import appears in SampleContentLambda and ItemCountContent.

A test should render each branch: isLarge, useAlternate only, and neither set. It should check that the large branch draws the icon with a white border, that the alternate content sits at the center-end of the box, and that the empty branch draws nothing. A second check should recompose with unchanged inputs and confirm that the content is skipped when the masked dirty value equals 18 and the composer reports skipping.